The task-wrapper tests include a case, wrappersNest, that pins how a monitored wrapper and a named wrapper combine: exact event order and the renamed thread's format. That is incidental, not a contract, so the test should go and the suite should stay green.

Today wrappersNest wraps a task in the named wrapper, wraps that in the monitored factory and runs it. It then asserts three exact entries: the monitoring start event, the thread name as the old name plus "-upload", and the end event. So it fixes both the order in which two independent wrappers fire and the naming scheme of NamedTaskWrapperFactory. Neither wrapper promises anything about being combined with the other. A change to either one would probably break this test even when each wrapper still behaves correctly on its own, so I am removing it rather than loosening its assertions.

The other tests in the class, such as the one that runs a failing upload and counts releases, keep covering each wrapper by itself. Once the test is gone, I need to check whether Arrays, RecordingMonitoringService and monitoredFactory are still used elsewhere in the class, or whether they are now unused and should go too.